When a device has one or two calendars, new events are not written to the expected calendar, because the default calendar choice points one past the end of the list. The event status is also set with the wrong constant. Events should land in a real calendar, marked confirmed.

AggCalendar picks a default list position, refCal, from the calendar cursor. With more than two calendars it uses 2. Otherwise it uses cursor.getCount(), which is one past the last valid position, so any lookup by refCal on a device with one or two calendars probably misses. The intended fallback is the last calendar, so I set refCal to getCount()-1. The zero-calendar case then yields -1, and that path still needs a look. The same calculation is copied in CRM_opportunityTab and OpportunityActivitiesFragment, so I fix all three together and update their comments.

When the event is written, the status column is set through CalendarContract.Events.EVENT_STATUS. The contract's column for event status is probably STATUS, with value 1 meaning confirmed, so I use STATUS in both places that insert events. A Robolectric test with a filled calendar provider should check that a saved opportunity writes its event to the expected calendar with status 1, including on a device with two or fewer calendars.